The wizard pages build their fonts with bare integer style arguments, such as 1 for the bold title and 0 for the plain text pane. A reader has to know the AWT encoding to see which style is meant. The style should be stated by name so the intent is readable. How the pages look must not change.

In EJBProjectWizardPage5 the Title label gets an 18-point Arial font with style 1, and jTextPane1 gets a 12-point Arial font with style 0. These numbers equal Font.BOLD and Font.PLAIN, so the calls behave as intended. The trouble is that they are magic numbers. They make it easy to mistype a style, and the reader must decode them. Using the named constants keeps the behaviour exactly the same. I prefer this over adding a shared font helper or a new constant: it needs no new API, and it touches only the argument. Font is already imported here because the calls use the simple name.

The same pattern shows up across the other wizard pages, among them EJBProjectWizardPage6 and 7, the MDB, entity and session bean pages, and demopage1. I'll change those in the same way. Where a file refers to java.awt.Font by its fully qualified name, I'll write the constant the same way. Rendering does not change, so I have no behaviour to test. A quick look that the pages still compile and show a bold title and a plain body is enough.